In SettingRequestPresenter, the success paths deliver the result to the view without checking whether the view is still attached. The error paths already make that check. If a request finishes after the screen is closed and the presenter has let go of its view, the app crashes with a NullPointerException. This affects every setting request, including the upload call that uses a plain Retrofit callback. Late successful results should be dropped quietly, the same way late errors already are, so closing a screen mid-request never crashes the app.

Each request method in the presenter except the upload builds an observer with a deliverResult method that calls view.onActionSucceeded directly. One comment in the class says so outright: unlike onError, there is no null check on view. The upload path does the same thing inside the Retrofit onResponse callback, where the comment likewise notes the missing check. So a detached view, with the field nulled out, passes the error path but throws on the success path. I count six such success sites: five deliverResult bodies and the one onResponse.

The smallest fix that matches the existing style is to wrap each success call in the same `view != null` guard that onError already uses, and to reword the two comments so they describe the guarded behaviour. I could cancel in-flight requests on detach, or add a shared helper in BasePresenter. Cancelling is a bigger change to the request lifecycle. A helper would touch the base class, and the error paths would then be inconsistent unless I rewrote them too. Mirroring the existing guard keeps the change local and symmetric with the error handling. The check and the call both run inside the callback. I'm assuming callbacks arrive on the main thread, as they probably do, so detach cannot slip in between them.

On the upload path, response.body() can be null for non-2xx responses. The view still receives that null, because onActionSucceeded is what shows 上传失败, so only the view check is added. A test should attach a mock view, start each request, detach the view before the response arrives, and then deliver a success. It should assert that nothing throws and the view is not called. A second case should confirm that with the view attached, onActionSucceeded still gets the body, including null on the upload path.